The view binding classes across our feature modules refer to layouts and view ids by raw integers, such as 2131558537 in the footer labels binding, rather than by named resources. Nobody can tell which layout or view a number means without looking it up. The numbers also stop matching as soon as resources are renumbered, and then inflation or lookups fail or pick the wrong view. These classes should refer to each layout and id by its resource name from the owning module, so they stay readable, can be checked, and keep working when resource tables change.

Right now FragmentLabelsFooterBinding.inflate passes the literal 2131558537 to LayoutInflater.inflate, with parent and false. bind then walks a labelled missingId block. In that block it assigns a literal to id for each child: btnGpay, btnMaestro, btnMasterCard, btnPayPal, btnVisa, btnWebmoney, divider, rvCasinoProviders and vgPayments. It calls ViewBindings.findChildViewById, breaks out at the first null, and reports that id. The logic is fine. The problem is that every reference is an opaque number tied to one particular resource assignment. The same pattern repeats in the other binding classes: loyalty shop, history, payment, drawer, filter, generalInfo, toolbar, jivochat and presentation.

The fix is to import each module's own R class and replace every literal with the matching R.layout or R.id name. The import has to come from the binding's own package: bet.banzai.app.footer.R here, and the corresponding R for the other modules. A shared or app-level R could miss ids or hold different values. I could keep the integers and add comments naming each resource. That leaves the fragility in place, though, and the compiler would not catch a stale value. Named references fail at build time if a resource disappears, which is what I want. For the view names I use the field names in bind, which match the ids the lookups are meant for. The layout name comes from the class name, in this case fragment_labels_footer.

Everything else should stay exactly as it is. That covers the lookup order, the break-on-first-missing behaviour, the inflate-then-addView handling of attachToParent, and the casts to ShapeableImageView, RecyclerView and LinearLayout. I am only changing how ids are spelled. One thing to watch is that library-module R fields are not final constants. None of these uses sit in a switch or annotation, so plain assignments are fine. I also still need to confirm that every referenced name, such as btnWebmoney and vgPayments, really exists in that module's resources, since a typo would now show up as a compile error.

A test should inflate fragment_labels_footer through the binding and check that every field is non-null and of the expected type. A second test should bind a root that lacks one child, say rvCasinoProviders. It should check that the reported missing id is the resource name for R.id.rvCasinoProviders and not an earlier view.